When a detail screen for the "New" library category is disposed, the check that skips reloading it within ten seconds reads the wrong field and resolves the wrong session holder. It should compare against the recorded stop time, using the channel registry's state holder, so "New" is left alone right after a stop and reloaded otherwise.

Today DetailDisposableEffect cancels the scheduled load for the detail. For a LibraryDetail whose category is "New", compared without regard to case, it fetches stateHolder() from app.channel2.SessionManager. It then returns early when the current time is within ten seconds of state.timestampMillis. The cause is twofold. The holder the window should use now comes from ChannelRegistry. The time that matters is probably when the session stopped, which the holder exposes as stopMillis. I will import ChannelRegistry under the SessionManager alias so the body keeps its call sites, and switch the comparison to stopMillis.

The case-insensitive category check goes through a helper whose name is unclear. I will replace it with the plain String.equals(..., ignoreCase = true), which does the same comparison and is easier to read. Math.abs stays, so a stop time ahead of the clock still counts. A test should pin this down: 4,000 ms before or after stopMillis returns early and keeps the category record, 10,000 ms or more proceeds, and "new" in any letter case matches. Other users of the old holder or its timestampMillis field still need a look.